The JSON model classes use three different annotations to map server keys to fields: `o4.b_2`, `n9.b_2` and `json.JsonName`. `Track` uses `o4.b_2`. It is unclear what these annotations are or whether the Gson-based parsing honours them. If it does not, keys such as `image_large`, `track_limit` or `collection_type` silently fail to populate their fields. I want every model, `Track` first, to declare its JSON keys with Gson's standard annotation. The mapping should be readable, consistent across classes, and clearly respected by the parser.

Right now every server-backed field in `Track` carries `@b_2("...")`, imported from `o4`. That covers `id`, `title`, `image_large`, `mp3s`, `artists`, `track_limit`, `add_on`, `track_token` and the count fields, among others. Some sibling classes use the same annotation from `o4`, while others use the same name from a different package (`n9`) or a separate `JsonName` annotation. I can't tell from the name alone what `b_2` means. Whether the deserializer actually reads it is the real question. Gson only honours its own `SerializedName`. For any field whose Java name differs from its key, a foreign annotation would probably leave the value null or default. Examples are `imageLarge`, `isDemo`, `trackLyrics` and `hasAdBreak`, and `type` against `collection_type` in `Collection`.

The fix is to switch each annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not renaming fields or adding a custom naming policy. A field-naming strategy such as lower-case-with-underscores would look tempting. It would still not cover mismatches like `trackLyrics` against `lyric`, or `views` against `visits_count`, so explicit per-field names are clearer. The unannotated local-state fields, `isSelected`, `isChangeCheckbox` and `isDrag`, stay unannotated. The same applies to `Artist`, `Collection`, `Reel`, `UserCollection`, `UserCollectionStatistic` and `Brilavio`, and probably to other models that still import one of the old annotations. The build's Gson dependency and any shrinker keep rules for annotated fields still need a look.

A test should deserialize a representative track JSON into `Track` and assert the renamed keys. `image_large` should populate `imageLarge`, `is_demo` should populate `isDemo`, and `lyric` should populate `trackLyrics`. Nested `artists` and `mp3s` lists should be filled, and `track_limit` should come through. The parcel round-trip should stay unchanged.